Connection-screen code reaches layouts, view ids, strings and drawables through small holder classes (DrawableIds, LayoutIds, StringIds, ViewIds) instead of the app's generated R class. Other screens do the same, but through differently named packages (common, res, and one whose name, g0, is unclear) with different naming styles. Nobody can tell at a glance which real resource a constant points to, and the holders can drift out of sync with the XML. The connect screen should refer to its resources directly by their real resource names, with unchanged behaviour, to match the other screens being moved the same way.

Right now ConnectActivity imports DrawableIds, LayoutIds, StringIds and ViewIds from the common package and uses them everywhere it touches a resource. The adapter is built in two places with LayoutIds.deviceItem and the ViewIds for title, text and image. Status text goes through StringIds.connected and StringIds.disconnected. Row icons come from DrawableIds.deviceConnected and deviceDisconnected. Views are found with ViewIds.progressBar, bannerImage and deviceListView, and insets are applied to ViewIds.connectRoot. Every one of these is an int standing between the code and the real resource. The camelCase name hides the actual XML name, so a reader has to open the holder class to find out which layout or id is meant.

I don't see a reason to keep that layer. Nothing in this activity computes or swaps these ids. They are plain constants passed straight to framework calls like findViewById, setAdapter, setStatusTextRes and setTitleText. BaseActivity, StatusActivity and ActivityError are getting the same cleanup, BaseActivity and ActivityError from the res holder package and StatusActivity from g0. Moving this file too means all of them end up on one convention, the R class, and don't stay on three slightly different ones. I could instead unify the holders into one shared class, but that keeps a hand-maintained mirror of R that can go stale. Referencing R directly is what Android tooling expects and checks for us.

The part that needs care is the mapping, because the holder names don't always line up with the resource names. deviceItem becomes R.layout.device_item. itemTitle, itemText and itemImage become R.id.item_title, item_text and item_image. connectRoot, progressBar and bannerImage become connect_root, progress_bar and banner_image. connectTitle becomes R.string.connect_title. The irregular one is deviceListView, which I expect to correspond to R.id.list_view. I'll confirm each constant's actual value in the holder class against the layout XML rather than trusting the names. A wrong id here would not fail to compile; it would show up as a null view or the wrong icon at runtime.

No new import should be needed for R if ConnectActivity sits in the application package where R is generated. That probably holds, since the other activities also drop their holder imports without adding one, but I'll check it compiles. The intent is no behavioural change. The scan restart guard on bannerAnimator stays. So do the SPP and BLE row logic, the case-insensitive connected-address comparison, and the order in which the SPP connection is checked before BLE links. Only the resource references move.

Beyond this file, I still need to see whether anything else imports the common holder classes. If nothing does once the other screens are migrated, the holders can be deleted, which stops anyone from adding to them again. I'll also keep using the same string resources as BaseActivity's status handling, connected and disconnected, so both paths show identical text.

To verify, the connect screen should open, and the device list should inflate with its title, subtitle and icon bound to the right views. Connected and disconnected rows should show the correct drawables. The status line should read connected or disconnected in each of the status paths, and the title should show the connect title string. Tapping a row should still fetch the adapter from the list view and read the selected HashMap. That path is the one most likely to break if the list view id is mapped wrongly, so it deserves an explicit check.